The attachment view holder refers to its tooltip helper and its colour-lookup helper by short, unclear class names (s0 and a). Anyone reading the progress-bar colour setup or the filename tooltip has to guess what these are. Both references should use descriptive class names, so the code reads as what it does, with no change in behaviour.

Right now the holder imports androidx.appcompat.widget.s0 and androidx.core.content.a. In bindProgressBar it sets the circle's colour with a.a(view.getContext(), R.color.attachment_download_color_dark). Later it attaches the attachment name as a tooltip with s0.a(view, new SpannableString(name)). Nothing in the names says "tooltip" or "context colour", so the intent only comes through from the arguments. The same kind of unclear name shows up in the dialogs, the toolbar manager and the sign-up manager, so I'm treating this as one sweep across those files rather than a local fix.

I'll point the imports at TooltipCompat and ContextCompat and update the two call sites to match. The method names stay as they are, because I only want to change how the types read, not the logic. The surrounding code and the visibility handling for downloads don't change. The risk is resolution. The call sites still use .a, so after the swap I need to confirm that those calls resolve against the named classes and that nothing else in the file still uses the old short names. A build is the main check. After that, a quick look that the download progress colour and the long-press tooltip on an attachment still behave as before.